The callback class `b` holds its selector in a public field named `a_3`, which tells readers nothing about its role and clashes with sibling callback classes. Give the field a descriptive name that matches the other callback classes, with callback behaviour left exactly as it is.

Class `b` implements both AdRuleCallback and RulePlayListener. It keeps one public final int, `a_3`, set from the constructor's `type` argument. `onResult` switches on it (case 12 signals login success through DataChangeManager), and so does `onSuccess` (case 11 logs the end of scene 19). The name `a_3` is unclear, and the class comment even calls it "the int a_3". The sibling `a_2` callback classes are having their fields renamed to `type`, `target` and `data`, so I rename this field to `type`, fix the comment, and assign it with `this.type = type` in the constructor.

This is a pure rename, so both switch statements and their case labels must behave as before. Because the field is public, any outside code that reads `b.a_3` would break. I still need to search the project for such reads and update them, as happens for `a_2`'s `b_3` in InitCountObserver. No behavioural test is needed beyond checking that everything compiles and that cases 11 and 12 still fire.